Callers of the pull-to-refresh layout end refreshes and load-mores with bare numbers: 0 for success, 1 for failure, and in one place 5 for an empty result. A reader has to know the layout's internals to tell what each number means, and a typo silently picks the wrong header state. Every activity that finishes a refresh or load-more should say by name whether it succeeded, failed or found nothing, with no change to what users see.

Across the activities, refreshFinish and loadmoreFinish take an int state. In AreaActivity3, onLoadMore closes at once with 0 because there is no paging. The refresh callback passes 0 when the error field is "0" and the list parses. It passes 1 in three places: for any other error code, in the catch for parse errors or missing keys, and in onError. The comments even restate "status 0" and "status 1", which shows the numbers are not self-describing. The cause is simply that PullToRefreshLayout's state values are not referred to by name at the call sites.

I will give PullToRefreshLayout named state constants, at least SUCCEED, FAIL and EMPTY. Then I will replace every literal with the matching name, and update the comments that mention the numbers. The other approach the code suggests is to leave the ints and rely on comments. But these comments only restate the numbers, as "status 0" shows, so naming the values in one place is better. SUCCEED, FAIL and EMPTY must keep exactly the values 0, 1 and 5, or the header visuals change. AddressActivity's 5 becomes EMPTY, so that value has to line up too. The change has to reach every caller: the area, merchant-class, news, deposit and address activities, and probably others that I still need to search for. A test should assert that the constants equal the old numbers, so that behaviour is unchanged.